On the home screen, connecting to a vehicle's T-Box over Bluetooth still goes ahead when the phone's Bluetooth is switched off. The connection just fails without a clear reason. The user should instead get an immediate, clear message telling them to turn Bluetooth on first.

Today the connect path in HomeFragment asks the host AppBaseActivity for blePermissions. If they are granted, it goes straight to configuring the BLE manager: it sets the bleLink callback, the T-Box key from tbox.bluetoothKey and the pair PIN. The only early exit is the "未授予蓝牙权限" tip when permission is denied. Permission says nothing about whether the radio is on, so with the adapter disabled the manager is configured anyway, and the attempt probably fails later with no useful feedback.

I'll add a second guard inside the permission callback, after the grant check. It reads BluetoothManager from the system services and checks adapter?.isEnabled. If that is not true it returns with a showTips message in the same style as the permission tip. Because the check is `!= true`, a missing manager or a null adapter (a device without Bluetooth) also takes the early exit. I'm checking after permissions on purpose: on newer Android versions reading adapter state can need the connect permission. I'm showing a tip rather than launching an enable-Bluetooth intent, to keep the flow simple and consistent with the existing error path. Any test should confirm that with the adapter disabled the manager is never configured and the tip appears, and that the enabled path behaves as before.